The subscription discount offer's router factory still depends on SubscriptionOfferComponent and calls its provideSubscriptionOfferRouter method. The offer wiring is being reorganised: the subscription discount bindings now live in a module in the subscriptiondiscount package, where the router-providing method has a discount-specific name. This factory has to follow that move so the dependency graph compiles and the offer dialog still gets a non-null OfferRouter built from the AppNavigator. How the router is provided must not change.

Right now SubscriptionOfferRouterFactory holds a SubscriptionOfferComponent. Its private constructor and its static create method both take one, along with a Provider<AppNavigator>. The static provideSubscriptionOfferRouter forwards the navigator to component.provideSubscriptionOfferRouter and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The router bindings are moving to SubscriptionDiscountOfferModule, and there the method is called provideSubscriptionDiscountOfferRouter. The factory has to move with them.

The fix is narrow. I import subscriptiondiscount.SubscriptionDiscountOfferModule, change the field type and the parameter types of the constructor, create and the static provide method, and point the static call at the renamed module method. The old type needs no adapter or bridging overload. SubscriptionOfferPresenterFactory and OfferDialogPresenterFactory are changing to the new module types in the same way, so the set stays consistent. I keep the field named component, even though it now holds a module, so these related factories change the same way. The null check and the cast to OfferRouter stay as they are. The get() override that follows probably just calls the static method with navigationRouterProvider.get(). I should confirm it needs nothing beyond the type change.

Other code still needs a look. Whatever builds this factory, most likely the generated component, must now pass a SubscriptionDiscountOfferModule. Any leftover reference to SubscriptionOfferComponent has to be removed or updated. A test should check that get() returns the router the module produces for the given navigator, and that a null from provideSubscriptionDiscountOfferRouter ends in a NullPointerException.